ElencoActivity stores favourite keys in a property named `items`. The set holds only "type:id" strings for favourited titles. It is not the list of displayed entries, so the name misleads anyone reading the adapters or the toggle listener. Rename it so it says it is the set of favourite keys. Behaviour must stay exactly the same.

The activity's `items` set is filled in two branches of loadElencoContent. In the "preferiti" branch it is built from the loaded favourites as "${type}:${id}" strings. In the category branch it comes from the second half of the titles result. PosterAdapter reads it to choose between the filled and empty star. FavoriteToggleListener2 adds or removes a key when the star is clicked. A reader could easily take `items` for the adapter's data, yet it is only a membership set of saved favourites. That is why I want a name like `favoriteKeys`.

This is a pure rename: the declaration in ElencoActivity, both assignments in the loader, the read in PosterAdapter and its comment, the add and remove in the toggle listener, and the assertion in ElencoListsTest. Nothing else about the logic changes. The existing test still pins the content down: after opening "preferiti", `favoriteKeys` must equal {"d:1", "f:2"}. I should still search for any other reference to `items` on ElencoActivity, because a missed one would fail to compile.